On the campus fans list, when I follow back someone who already follows me, the row only says "已关注" (following). Since we now follow each other, it should read "互相关注" (mutual follow). Otherwise the list misstates the relationship and does not match how mutual follows appear elsewhere.

Today, tapping campus_school_friends_item_follow on a fan's row sends command 2652 to the server. The row then shows "已关注", as if this were a one-way follow. But every row on the fans list is already someone following the user. So a successful follow back always produces a mutual follow, and the row's label should become "互相关注". The likely cause is that the fans list reuses the generic follow-state update without accounting for the fan already following. I still need to look at the list adapter or item binder to confirm that. I'd rather derive the label from the known relationship (fan plus now-following) than special-case the text in the click handler. That way, reloading the list shows the same label.

The L09 test in LegacyJobsTest should pin this behaviour. It should keep polling the visible texts for up to five seconds, now waiting for "互相关注" instead of "已关注". It should still assert that a 2652 request went out for UIN.